Several public methods on the tracking wrapper carry a stray "2" suffix: init2, logEvent2, logPageSwitch2, trackViewClicked2, setAppUniqueId2 and getCurrentTransactionId2. These names are confusing. They suggest that an older or different variant exists, they read badly at call sites, and they sit next to the plain-named agent methods they forward to. Callers should be able to use the plain names (init, logEvent, logPageSwitch, trackViewClicked, setAppUniqueId, getCurrentTransactionId) with the same behaviour as today. Nearby code has small readability problems of the same kind, such as terse parameter names and needless temporaries, and these should be cleaned up without changing what gets logged.

Tracker is a thin facade over agent(). init2 returns early if initialized is already set. Otherwise it stores the key and secret and configures the agent. That includes setAppUniqueId, setSubAppKey and setDebugMode, where the debug flag goes through a local isDebugMode that is always false. logEvent2 does nothing before init and starts a transaction when getCurrentTransactionId2 returns null, then forwards to agent().logEvent. Many helpers (trackApiEntry, trackLoginStart, trackLogout, the third-app and app-log paths, the server API timing) route through logEvent2 with the stored context. logPageSwitch2, trackViewClicked2 and setAppUniqueId2 are pure pass-throughs to agent methods that already have the unsuffixed names.

Nothing here explains the suffix. There is no sibling init or logEvent on Tracker that the "2" would set these apart from, so the suffix only adds noise and makes people wonder which method is the real one. Before I drop it, I still need to confirm that Tracker has no existing method with the same unsuffixed name and signature, because a clash would either fail to compile or silently change which overload a caller binds to. The agent's methods of the same names live on a different type and are called through agent(), so they don't collide.

I'm doing a straight rename, not keeping deprecated init2/logEvent2 shims that delegate to the new names. Shims would keep old call sites compiling, but they would also keep both spellings alive indefinitely, and that is the confusion I'm removing. The cost is that every caller has to move at once. I still need to search the project for uses of each suffixed name outside this class and update them together. Inside Tracker, trackApiEntryWithReset, trackApiEntry, trackLoginFinish's path, trackLoginStart, trackLogout, the third-app and app-log helpers and the server-API tracker all call logEvent2, and logEvent2 itself calls getCurrentTransactionId2. The Javadoc and inline comments that mention init2 or logEvent2 need the same update so they don't point at names that no longer exist.

Alongside the rename, I'm inlining the constant debug flag into setDebugMode(false) and renaming butName to buttonName in trackButtonClick. Neither changes behaviour. The empty-name guard still requires both pageName and buttonName to be non-empty, and the "button_name" key is unchanged. UnBindHandler has the same kind of clutter: it copies this.callback into a local only to null-check and call it, so I'm reading the field directly. That does mean reading the field twice. If callback can be reassigned from another thread, the local copy was doing real work. So I'll check that the field is set once at construction, and probably final, before simplifying.

Ordering and edge cases stay as they are. trackApiEntryWithReset still calls restartTransaction before init has run, and only the event that follows is dropped. logEvent before init still returns without touching the agent. trackAppLogInfo's filtering, which the comment notes LINE_GAME always passes, is untouched. The only thing that moves is the comment text.

For tests, the rename itself is checked by compilation. The behaviour around it is still worth pinning down. logEvent before init should make no agent calls. After init, logEvent with no current transaction should start one before logging. A second init should be a no-op. trackButtonClick with an empty page or button name should log nothing. With both names present, it should log a "click" event with page_name and button_name. For UnBindHandler, onFailure should hand the callback 10001 and the ApiError's message, and a null callback should not throw in either onLogout or onFailure.